Daily totals sometimes show meaningless fuel figures. A day with measured movement fuel but no standard consumption still gets an economy-or-loss value. A day with measured standing fuel but zero engine-on time while standing gets a standing rate from dividing by zero. Both should stay unset.

In HistoryDayTotal, the movement branch runs whenever fuelMoveMeasured is above zero. It then sets fuelMoveEconomyOrLoss to fuelMoveCalculated minus fuelMoveMeasured without checking that a norm exists. When fuelSpentStandart is zero, the calculated value probably carries no meaning, so the "economy or loss" ends up as just the negated measured fuel, which reads as a loss that never happened. The standing branch has a related gap. fuelStandNorma divides fuelStandMeasured by engineOnTimeWhenStand over 3600 without checking the divisor, so zero standing time gives Infinity.

I'm guarding each assignment at the point of use rather than wrapping the whole branch. fuelNorma already has its own mileage guard and should still be computed, and fuelStandEconomyOrLoss does not depend on time. Where a guard fails, the field keeps whatever it held before, probably its default. I should confirm that default and its display. Tests should cover zero fuelSpentStandart with positive measured movement fuel, and zero engineOnTimeWhenStand with positive standing fuel, checking that there is no Infinity and that fuelNorma is unchanged.